The container (PAV) mission list has several visible faults. The list view is never given its adapter in PAV mode, so it stays empty. When the current or preselected item is the first row, it is not treated as found, so the detail for it is never opened. The progress percentage counts a skipped generated entry, so it under-reports: 3 done out of 9 real entries shows 30 instead of 33. Some devices and modes also crash, because the seek bar or the adapter does not exist there. The list should show, select and report progress correctly on every device and theme.

In onCreateView, PAV mode calls generateListBav, builds an OtAdapter over mLstOT and sets the empty-list text. Nothing in that branch hands the adapter to mListViewOt, so the ListView has nothing to show. The comment there already says the RecyclerView gets a null adapter in PAV mode, so the OtAdapter is clearly meant for the ListView. The fix is to set it on mListViewOt right after it is built, and to update the comment to say so.

The selection code picks positionOTCOU first, then positionOT, and otherwise falls back to row 0. Both tests use "> 0", so a match at index 0 counts as no match. It then takes the last branch, which selects row 0 but never calls onOtSelected. A real match on the first row should behave like any other match, so both tests become ">= 0". This keeps -1 as "not found", which is probably what the lookups return. The dec clamp already handles small positions: at index 0 dec becomes 0 and setSelection(0) follows. That branch also calls mOtAdapter.setSelectedOtPosition unconditionally. mOtAdapter is only built in PAV mode and stays null otherwise, so in non-PAV mode this dereference throws. I am guarding each of the three calls on mOtAdapter being non-null rather than restructuring the method. The scrolling and onOtSelected still make sense without the adapter highlight.

In generateListBav, the percentage divides done items by mLstOT.size(). The comment admits the divisor includes the skipped "chgt_generated" entry, which gives 30 instead of 33 in its own example. lstTmp is the list the loop actually counts over, so dividing by its size matches what is counted. I also need an empty check: with no entries, integer division by zero would throw, and 0 is the sensible result then. The truncating integer division stays as it is, so 2 out of 3 still gives 66. I am correcting the comment to say the divisor leaves the skipped entry out and to give 33.

The seek bar is only looked up on CitiPAV devices outside theme 1, and generateListBav sets its progress regardless. On every other device mSeekBarAvancementTrn is null and setProgress fails. A null check at the call site is the smallest fix. Creating a hidden seek bar everywhere would mean layout changes for no gain. The theme comment near the lookup needs the matching wording.

In onDestroyView I am clearing mLLBar's children already. I will also drop the mListViewOt reference so the fragment does not hold a dead view. The risk is any callback that runs after the view is destroyed and touches mListViewOt, such as the selection method. That still needs a look, and may need its own null guard if it can be reached then.

Tests should pin down the following. In PAV mode the ListView's adapter is the OtAdapter. A current item at index 0 triggers onOtSelected and selects row 0. A non-PAV fragment runs the selection path without throwing. The progress is 33 for ten entries with the first skipped and three done, and 0 for an empty list. A theme-1 or non-CitiPAV device builds the PAV list without crashing.